In the main order list, scrolling sometimes makes open orders look finished: their name turns grey, the leading icon changes, and the three action icons disappear. Each row should always show its own state, with finished orders (actv 0) greyed and without actions and open orders normal and with actions. Otherwise waiters lose access to actions on open orders.

In Mainacad's bind code, an item with actv 0 hides img42, img43 and img44, greys tvubi with bgray and sets img41 to anclar. Nothing sets these back for any other value. RecyclerView reuses holders, so a holder last bound to a finished order keeps the hidden icons, grey text and anclar icon when it is rebound to an open one. I will give both checks an else branch that restores the normal look: the icons VISIBLE, tvubi black and img41 ic_detalle. I still need to check that the row layout's defaults really are black and ic_detalle. Resetting in onViewRecycled would also work, but setting each state both ways beside the existing branches is clearer. Pdellcad has the same flaw and gets the same fix.

In the same file, dbx is closed only inside the branch that runs the fpren update. When that branch is skipped, the handle stays open, so I close it in an else as well. The catch comment, which says the database is still open only if the exception came before the close, should stay true. A test should insert more orders than fit on screen, mixing finished and open ones, and scroll to the end. For every visible row it should then assert that ivm_im43's visibility and tvw_mubic's colour match that row's own state.